Several methods in the image helper class, and a few spots elsewhere in the app, put a result into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise while reading the code. The wanted outcome is that each such method returns its expression directly, with behaviour unchanged, so the inspection warnings go away.

In ImageUtils, four methods follow the same pattern. The bitmap-creating method after recycleBitmap(map) and opts.inJustDecodeBounds = false assigns Bitmap.createBitmap(width, height, config) to a local. The path builder puts the timestamped ".jpg" path into a variable named uriSting. The cursor lookup reads the DATA column into path inside the try. webDataToBitmap stores the decoded bitmap. Each local is then returned immediately and used nowhere else, so folding it into the return statement changes no evaluation order and no side effect. The cursor case is the only one to check: the value is still read inside the try, and the finally block still closes the cursor after the expression is evaluated, so returning cursor.getString(index) directly is equivalent.

I want to keep this purely mechanical. No signatures, null handling or exception paths change. The same cleanup applies to the Utils string conversion, CommentDialogFragment.onCreateView and the Kotlin isFullScreen, and I'll do those together so the warnings clear in one pass. No new test is needed beyond the existing build and any existing coverage of these helpers.